Several view holders still cast list elements that already come typed, such as the first label from getLabelInfoModels() cast to LabelInfoModel. These casts add noise and can hide real type mistakes. Remove the redundant casts so the code reads cleanly and relies on the declared generic types.

In ProfileOtherDC the VIP tag label is taken from the first element of profileModel.getLabelInfoModels(), which is cast to LabelInfoModel before getLabel() is called. It is guarded by AppUtil.isListNotEmpty. The cast is probably redundant because the getter returns a typed list, since the same pattern is being cleaned up elsewhere, for example in ProfileOtherDC2 and in the permission arrays and resource URLs in other classes. I still need to confirm the declared return type before dropping the cast, because if it were a raw List the code would stop compiling.

I'm only removing the cast. The empty-list guard, the TextUtils.isEmpty check and the resulting vipGradeTag visibility stay the same, so behaviour should not change. A test should pin down that an empty label list hides the VIP tag and that a non-empty first label still shows it.